Employees have no way in the app to see or act on their labour-related data. They cannot check their check-in state (which marks are active now and the reminder hours) or review the extra hours counted from their check-ins. Approvers cannot list the labour requests waiting for their decision or pick a reason when they reject one. The server already offers this data. The service client needs to expose it so the new extra-hours screen, the approvals list and the approval detail screen can load it, with the same error behaviour as the rest of the app.

The service client already has a generic helper, postForData, that posts to a server constant and deserializes the answer through a Jackson TypeReference. Recent methods such as the caddies request lookup use it. The labour area so far only has imports for ClubLaborConfiguration and ClubLaborMyPermissions, so probably only configuration and permissions can be fetched today. The new screens need five more reads: the check-in configuration, the employee's own check-in state, the employee's extra hours, the requests awaiting the employee's approval, and the club's reject reasons.

I'll add one thin method per endpoint at the end of the class, each a single postForData call with the right TypeReference. ClubCheckingLaborConfig and ClubCheckingMember come back as objects. ClubExtraHour, ClubLaborRequest and ClubLaborRejectType come back as lists. All five declare IOException, TimeOutException and ServerDataException. That matches the callers: ClubExtraHoursLaborActivity catches IOException or TimeOutException as a connection error and shows the ServerDataException message as is. I could hand-build requests with explicit parameters instead, but none of these calls needs any input beyond what postForData presumably adds for the logged-in member. Reusing the helper keeps session and error handling in one place. The approvals list reuses SERVER_VACATIONS_APPROVAL. The name suggests vacations, but it is the endpoint that returns the pending labour requests. I should confirm that the other constants (SERVER_GET_CHECKING_LABOR_CONFIG, SERVER_GET_MY_CHECKING_LABOR, SERVER_GET_MY_EXTRA_HOURS_CHECKING_LABOR, SERVER_GET_LABOR_REJECT_TYPES) exist in ClubServicesConstants, and add them if not.

Edge cases are mostly for the callers. An empty or null list has to be handled by the screen, and the extra-hours activity already shows a dedicated message in that case. The wrapper classes in the labour and checkinglaboral packages must be Serializable where they travel in intents, since ClubApprovalDetailActivity reads ClubLaborRequest with getSerializableExtra. Their field names need to match the server JSON, or Jackson will fail or leave fields blank. It may be worth checking that unknown properties are ignored. Saving an approval (setSaveApproval) is referenced by the detail screen but is not part of this set. That still needs a look to see whether it exists already or belongs elsewhere.

A test should stub postForData, or the HTTP layer, for each constant. It should check that a sample JSON payload deserializes into the expected type, including lists, and that server error responses surface as ServerDataException with the server's message while network failures stay IOException or TimeOutException.